After the survey list screen is recreated, for example on rotation or after the process is restored, the todo and done tabs can stop responding to the activity. The pager shows restored fragments, but the activity talks to different, detached instances. Both tabs should keep working after recreation.

Right now surveyListTodo and surveyListDone are lazy properties that always call SurveyListFragment.newInstance with intent.extras and list type 0 or 1. On recreation the FragmentManager restores the pager's page fragments itself, and a FragmentPagerAdapter probably reuses those by tag rather than asking for new items. So the activity's lazily created fragments are never attached. Calls routed through them, such as the show methods the comment mentions, reach fragments that aren't on screen.

The fix is to look up the restored fragment first by the tag the pager assigns, "android:switcher:" plus the container id (R.id.list_container) plus the position, and fall back to newInstance only when none exists. This keeps the lazy single-instance guarantee. It relies on the pager's tag format and on R.id.list_container being the ViewPager's id; both still need a check. A test should recreate the activity and assert that the fragment the activity uses for each tab is the one attached at that position.